When the post list restarts at page 1, while a like request is still waiting for its answer, the late answer can still reach the view. It refers to a row position from the list that was just cleared, so it can mark the wrong post as liked or touch a row that no longer exists. Loading the place types can also be cancelled by a page-1 restart, so their result is lost. Any like still pending at a restart should be dropped, and the place types should load fully whatever the post list does.

Right now the presenter keeps a single `disposable` field that every page load, every like and even `loadPlaceTypes` overwrites. The restart branch in `loadPosts` for page 1, and the matching page-1 branch in the other loading method, disposes only whatever that field holds at that moment. If the user liked a post after the last page request, the field points at the like, so only that one like gets cancelled. Any earlier like is untouched and its callback still fires with a position into rows that the restart clears. If `loadPlaceTypes` ran last, a restart cancels the place-type request instead, which has nothing to do with the post list.

I could try to cancel every pending like by walking `disposables`, but that composite also holds page and place-type requests, and clearing it would kill those too. So I'll keep a separate CompositeDisposable only for likes. Each like goes into it as well as into `disposables`, and both page-1 restart branches clear it next to the existing dispose of `disposable`. `unsubscribe` clears it too. Disposing a like twice, through both composites, does no harm. `loadPlaceTypes` should stop writing to the shared field and use a local subscription that only goes into `disposables`, so a restart can't reach it. I'll also update the comment on `disposable`. The field still holds only the newest page or like subscription, and I'm leaving that behaviour alone here. Finished likes stay in the new composite until the next restart or unsubscribe, which costs little.

A test should start two likes, call `loadPosts(1)`, then emit both like results and check that the view gets neither. It should do the same through the second page-1 entry point. It should also call `loadPlaceTypes`, then restart at page 1, and check that the place types still reach the view.